When someone posts a blood requirement, donors can be notified even if the server never stores the request. A refused save still lets the push go out, and the screen may close as if all went well. The progress overlay also stays up after a failure. Donors should only be alerted about requests that actually exist. On a failed post the user should stay on the form, see the "post failed" prompt and be able to try again. The analytics hit for a post should also be checked to name the event without carrying the requester's name or phone number.

Today the post button's handler in PostRequirementActivity, once validateRegisterValue passes, calls registerUser and then sendPush straight away. The comment there admits the problem. The save and the push run in the background independently, and only the push callback closes the screen, so a failed save can still follow a sent push. In the push callback's error branch, showCallbacks runs without cancelProgressBar, so the overlay is left covering the form.

The cause is ordering, not a missing check. The push does not wait for the save at all. I could keep both calls and have the push callback look at some save-status flag. That is racy, because the push may finish before the save does. The cleaner route is to start the push only from saveRequest's success path. Then the push is a consequence of a stored request, and the push callback closing the screen already implies the save completed. I'll drop sendPush from onClick and move the comment to say the push is sent from saveRequest after success. I'll also add cancelProgressBar to the failure branch so the overlay goes away and the prompt is usable. The comment in the push callback needs updating too, since "finishes whether or not the save has completed" is no longer true.

While in that class, two nearby issues show up. The country push channel is built from a stored "donor_country" preference rather than the country actually picked on the form, so it should come from countryView. The state-list update calls stateView.setSelection(0) and setCity(0) unconditionally, which breaks for a country with no states, so both should run only when stateList is not empty.

For the tests, the existing happy-path test in PostRequirementTest fills the same five fields inline. A second test needs the same steps, so I'll pull them into a fill(form, name) helper. To make the server refuse the save, the test backend needs a way to withdraw client permission for an operation on a class. Backend.allowClients does this by editing the class-level permissions for "create" on DonationRequest. The test must restore that permission in a finally block, or later tests break.

The new test posts with the name "Refused". It waits until either the form is finishing or a 2000 ms deadline passes, then asserts the form is not finishing. That deadline matters, because without it idleUntil would wait forever on the correct behaviour. It then checks that the latest dialog is a MaterialDialog whose content equals R.string.post_failed_prompt, and that overlay_view is GONE. Finally it checks that lastPush is either null or does not contain "Refused". That is the core guarantee: nothing went out for an unstored request. Since lastPush may return an earlier test's push, checking for the name rather than for null keeps the assertion robust.

In the happy path I'll also read ShadowLog entries under the "Analytics" tag after the form finishes. The test asserts they mention "PostRequirement" and contain neither "Lakshmi" nor "9444012345". That pins the analytics event to a post that succeeded and keeps personal details out of it. The existing push-target assertions stay as they are.